The explore view test pins exact counts that assume only two modules and two workouts in category 813. The app now ships more explore content: more modules, and category lists and recommendations that return real workouts. As a result the hard-coded numbers no longer describe the app. The test should check that the view agrees with the shipped data, whatever size that data has, so that adding content does not break it.

Right now ExploreViewTest expects the module state for id 813 to hold exactly 2 workouts. It also expects the explore adapter to have 4 items: header, two modules, footer. It checks the footer view type (-2) at position 3. Those literals held only while the shipped catalog was tiny. With a fuller catalog, 813's list and the module count both grow, so the fixed numbers break. The rendering itself is fine.

Bumping the literals would just break again at the next content change. So I'll take the expected values from the sources the app itself reads. The workout count comes from the size of WorkoutCatalog.INSTANCE.getIdList(813), cast to List. The module count comes from ExploreManager.getModulesWithStates(activity, null, null). The adapter should then hold modules + 2 items, with the header (-1) at 0 and the footer (-2) at modules + 1. I'm keeping the check that position 2 has view type 1, which assumes the second module is still that type; that's probably worth confirming. The test should pin down header, module and footer placement relative to the real module count. What it shows for each module is covered by the browse job tests.